The charge record screen does not show real charging history. It always lists one hard-coded entry (2023/09/25 12:34, 09:08:23, 7.02), and the total-sessions and total-energy fields at the top are never filled in, even though the controller already reports its history through the data monitor. The screen should show the device's actual sessions, each with its start time, its duration as hours:minutes:seconds and the energy delivered in kWh. The header should show the total number of charges and the total electricity. The screen should also stay correct as new data arrives, because users rely on it to review past charging.

Right now the activity registers an observer on ChargeControllerDataMonitor. Inside it, the observer looks up the ChargeControllerData for deviceId and then does nothing with it. The list is seeded with a single constructed RecordItem, so the adapter always renders that fake row. The layout already has charge_num_data and elc_data TextViews, but the activity never looks them up, so they keep whatever placeholder text the layout carries.

The data I need is on ChargeControllerData as a HistoricalChargingDataCollection. The collection exposes getTotalNumber, getTotalElectricity and a list of HistoricalChargingData records. I'll bind the two header views in onCreate next to record_list. In the observer I'll set the count and format the electricity with ChargeDevActivity.formatValue at two decimals, which keeps it in line with how the device screen formats numbers. Then I'll rebuild recordListData from the records and call notifyDataSetChanged. I'm clearing and refilling the existing list rather than building a new adapter, because the adapter holds a reference to recordListData and the observer can fire repeatedly.

Converting a record into a row is pure logic, so I'll pull it into a static method that takes a HistoricalChargingData and returns a RecordItem. The start time is formatted as yyyy/MM/dd HH:mm, which matches the shape of the old placeholder. The duration comes from Duration.between the start and stop LocalDateTimes, printed as two-digit hours, minutes mod 60 and seconds mod 60. Hours are not wrapped, so a session longer than a day still reads correctly. The capacity field is in hundredths, so I divide by 100.0 to get kWh for the third field.

There are several edge cases to handle. The map may not contain this device yet, or the device may not have reported history yet, so I return early when either the data or the collection is null. Otherwise the first monitor update would throw. Putting the guard before clear() also leaves the previous list in place when an update arrives without history. If a record's stop time were earlier than its start, the duration would be negative and the output would look odd. I'm not guarding against that; it is probably worth checking what the controller actually sends. I'm also assuming the record list inside a non-null collection is itself non-null, and that is worth confirming in the model.

Related screens are being wired to real controller data at the same time: the regular-charging screen and the device screen now read the schedule, and the UUIDs are aligned with the charger's service. Nothing else has to change for this screen beyond the imports for TextView, HistoricalChargingData, Duration and DateTimeFormatter. A unit test should pin down the static conversion with a few cases: a record 9 hours 8 minutes 23 seconds long gives "09:08:23", a session over 24 hours keeps its total hours, a capacity of 702 gives 7.02, and the start-time string uses the slash pattern. A further test, if practical, should check that a null collection leaves the list untouched.